Photo removal on the organizer event edit screen is unreliable. Tapping "Remove photo N" should remove exactly that entry, in both the saved-photos row and the newly-selected row. Today the same link or picked image can appear more than once, and then the tap may remove a different copy or several copies. This loses images the organizer meant to keep.

Separately, while an event is saving, the Save button's label is replaced by a spinner, so users lose sight of what the button does. The label should stay visible, with a progress indicator next to it.

Right now the two photo rows in OrganizerEventFormScreen call viewModel.removePhoto(url) for saved photos and viewModel.removePhotoUri(uri) for newly picked ones. Both identify the photo by its value. The rows are built with itemsIndexed, though, and the button's accessibility label ("Remove photo ${idx + 1}" or "Remove selected photo ${idx + 1}") is based on position. So the user targets a slot, but the code targets a value. Once existingPhotoUrls or the selected URIs hold duplicates, the two disagree, and which copy gets dropped depends on how the view model matches values, which I still need to check.

The cleanest fix is to send the index the row already has. I'll add removeExistingPhoto(idx) and removeSelectedPhoto(idx) to the view model and call them from the buttons. I'll also rewrite the comment above the saved-photos row, which currently says removal passes the URL and not the index. Matching by value with some de-duplication is an option, but it would reject duplicates the user may have picked on purpose. It also still wouldn't say which slot was meant.

One edge case matters here. The index is captured when the row composes. If the list shrinks before a stale click lands, for example after a double tap, the view model could receive an index past the end. The new view-model functions should ignore out-of-range indices and not throw. I need to confirm that when I write them.

For the Save button, the current content is an if/else on uiState.isSaving: either a 20dp-high CircularProgressIndicator or the "Save Changes" text. I want the spinner shown before the label while saving, and the label always present. The button's enabled = !uiState.isSaving guard against repeat submits stays as it is. I'll move that content into a small SaveButtonContent holder that takes the collected State and exposes a Content() composable used through with(...). That's why I keep the State object itself (state) from collectAsStateWithLifecycle, while the by-delegated uiState continues to serve all the other reads.

In the same pass I'll replace the remaining viewModel:: method references with small action objects: UpdateEventTypeAction, UpdateDescriptionAction, UpdateAccessibilityNotesAction, UpdateCityAction, UpdateCountryAction, UpdateProvinceAction, UpdateContactEmailAction, UpdateContactPhoneAction and SaveAction, each wrapping the view model. This matches the direction the player screens are taking, where form bodies are held in classes built from a State and the view model. That keeps the screens consistent. Each action must forward to the same view-model method the reference did, so behaviour doesn't drift. These types and the two removal functions live outside this file and have to exist before it compiles.

For tests, the important ones are in the view model. If existingPhotoUrls holds the same URL twice, removeExistingPhoto(1) should leave exactly one copy with the rest of the order unchanged. removeSelectedPhoto should behave the same way. An out-of-range index should be a no-op. In a UI test, the Save button should be disabled while isSaving is true and show both the spinner and "Save Changes", and it should be enabled with only the label once saving ends. The "Remove photo N" content descriptions should still resolve to the right buttons.